Users can't take a merge code from another account, typed in or read from that account's QR code, and use it to fold the signed-in account into that one. The goal is that the device ends up signed in to the target account, and the user is told how many devices and watches moved over.

AccountManager already signs in by e-mail and keeps a session through saveSession(json, "email"). It can also delete an account with DELETE user/profile using getToken(). It has nothing that redeems a merge code. The server endpoint for that is POST auth/merge-code. The call must carry the current token, because the signed-in account is the one that merges away. The code itself does not name a path, so the client always posts to that fixed endpoint with the code in the body. It does not treat the code as a URL.

After a successful reply, the device takes the session of the account it merged into. I will pass the reply to saveSession with the current method.value and fall back to "email" when it is null. I will also return the JSON so the UI can show the counts of devices and watches that moved. If there is no token, the request still goes out and the server decides what to do, so that path probably needs a look. Any network failure is thrown before the session is saved, which leaves the old session untouched. A test should pin down the path, the method, the body and the token sent. It should also check that the session is replaced only on success and that the sign-in method is kept.